In the focus dispatcher's `onFocusChange`, several branches cast `target` into a local named `v`. Next to the `view` parameter, `v` reads like the focused View, but it is really the owning card view, payment view, fragment or activity. That makes these branches easy to misread: `v.binding`, `v.activity` and `ViewUtils2.hideKeyboard(v, view)` are unclear about which object is which. I want the cast targets in these branches to carry names that say what they are. Focus handling must behave exactly as it does today.

`onFocusChange` switches on `kind`, and each branch casts the untyped `target` to the concrete owner it expects. Branch 0 uses `StoredCardView`, 7 `ShpRatingActivity`, 8 `Step3NameFragment`, 11 `MbWayView`, 12 `BlikView` and 13 `LoginOrRegisterActivity`. In every one of these the result goes into a local called `v`, which then gets dereferenced for a delegate, a binding, `localizedContext`, `activity` or request flags, or is passed to `hideKeyboard`. The method's parameter is already called `view`, so `v` suggests "the view" when it is really the host. In branch 7 this matters most: `ViewUtils2.hideKeyboard(v, view)` passes two things that look alike but are an activity and the focused View.

The fix is a rename in each of these branches, picking a name from the cast type. That gives `cardView` for the stored card, `mbWayView` and `blikView` for the payment views, `activity` for the rating and login activities, and `fragment` for the registration step. I'm keeping the change local to each branch rather than giving every branch one shared name such as `host`. The point is that the name should tell the reader the type without looking back at the cast. Typed helper methods per kind would be a bigger restructuring than the readability problem calls for.

Name clashes need care. Branch 8 already declares `val activity = v.activity` before its `RegistrationCallback` cast, so calling the fragment `activity` would shadow or collide. That is why it becomes `fragment`, and the existing `activity` local stays as it is. Branches 0, 11 and 12 already have a `binding` local and layout locals such as `textInputLayoutSecurityCode`, `textInputLayout` and `textInputLayoutBlikCode`, and none of the new names overlap with them. Each `when` arm is its own scope, so reusing `activity` in branches 7 and 13 is fine.

Behaviour has to stay identical. Branch 0 still reads the security code validation at the moment focus changes, hides the error on gain, and shows the localized reason on blur only when the result is `Validation.Invalid`. Branch 11 does the same for the mobile number field. Branch 12 still treats any non-`Valid` result as `Invalid` via its cast, and I'm not touching that. Branch 13 still clears `autoRequestEnabled` before calling `requestSavedCredential()`, and only when no request is running. Branch 7 still hides the keyboard only on blur. Branch 8 still reads the first name only when an `EditText` loses focus and the host is a `RegistrationCallback`. Only identifiers change, and every use of the old local in a branch has to be switched, including the `localizedContext` calls inside `showError`.

The branches between 1 and 6, plus 9 and 10, probably need a look for the same `v` pattern. Branch 10 casts `target` to an array of `EditText` inline with no local, so there is nothing to rename there. Nothing outside this method should depend on a local name, and no other file has to change with it.

Since this is a pure rename, a test should pin down that focus behaviour is unchanged. For the card, MB WAY and BLIK views, gaining focus hides the error and losing focus with an invalid result shows the localized reason. For the login activity, the saved-credential request fires at most once and not while one is in progress. The rating screen hides the keyboard on blur. The name step reports the first name to a `RegistrationCallback` host only on blur. Existing focus tests, if any, should pass without edits. A compile check also catches any use of `v` I missed.